The profile screen shows phone, mobile, email, birthday and PC status values, but each contact icon appears whether or not its value exists. The user's state and memo are not shown at all. Icons should match present values, and empty status or memo rows should be hidden.

Right now ProfileOwner pushes phone, email, birthday (as the title) and PC status into the view. Nothing decides whether an icon or row belongs there, and the model's state and memo never reach the view. I will add one branch per field, keyed on `length() > 0` (or `== 0` where only the empty case matters). Phone, mobile and email call showPhoneIcon, showMobileIcon and showEmailIcon when present. An empty PC status calls hidePcStatusIcon. State goes through showDescription, memo through showDate, and each toggles its row. These view methods are being renamed in TeamView to say what they do. The empty-case partners (showEmptyView, openGallery, hideKeyboard, showKeyboard, showLoading, finishView) have unclear names. I still need to confirm that their implementations actually hide the matching icon or row.

All the getters are called with `length()`, so a null from the model would throw. That needs a look. Tests should cover each field as empty and as non-empty, and check which view method is called. Those tests should also check that setLoading and setEnabled behave the same as before.